The delayed order-status lookup in the message list sends only bare order ids, e.g. [12,34]. Each order also has a service type, and the status endpoint needs it to resolve orders correctly. The request should send, for each order, its id together with its service type.

Today the fragment posts a delayed Runnable that asks chatListAdapter for its order list. It treats the list as List<Integer>, serializes it with Gson into something like [12,34], and passes that string to presenter.getOrderStatus. On the adapter side, getOrderTypeList returns a raw List. So the declared type in the fragment is only an unchecked assumption about what mOrderList holds. The backend needs the service type per order, and a bare id array cannot carry it.

I make the list a list of OrderTypeBean objects. Each one holds orderId and serviceType, so Gson emits [{"orderId":12,"serviceType":"1"}] with no hand-built JSON. I also give getOrderTypeList a generic return type, so the fragment's declaration is checked by the compiler instead of compiling silently through a raw type. I update the comment to match the new payload.

The size() > 0 guard still skips the request when the list is empty. Still to check:
- the adapter actually fills mOrderList with OrderTypeBean entries;
- the bean's field names serialize as orderId and serviceType;
- serviceType comes out as a string.

A test should pin down the exact JSON produced for a small list.